The toggle handler in OsmanliLettersPageTwo sets the Turkish rows' visibility with bare numbers 0 and 4. A comment is needed to say what those numbers mean. The code should state visible and invisible plainly so the intent is clear without that note. Behaviour must stay exactly the same.

In the click handler, turkcem.isChecked() decides what happens to turkcebir, turkceiki, turkceuc and turkcedort. When checked they get setVisibility(0), and when unchecked setVisibility(4). A comment explains that these are VISIBLE and INVISIBLE. Hardly anyone remembers those raw values, so the comment is doing the work the code should do. The other letter pages and lesson activities use the same pattern and should get the same treatment so they all read alike.

I'll use View.VISIBLE and View.INVISIBLE. These are the same constants the numbers stood for, so behaviour does not change. I won't switch to View.GONE, because the point of INVISIBLE is that hidden rows keep their space and the table doesn't jump. I'll keep that part of the comment and drop the part that translates the numbers. View is probably already imported, since it is used as the onClick parameter type in similar handlers, but I should check. A test needs to cover only the toggle: after checking, all four rows are VISIBLE; after unchecking, they are INVISIBLE.